The world-generation code calls level.setBlock with a bare 2 as the flags argument. This happens in the fairy ring feature, the dungeon structure, the runic shrine, the fallen titan log and other places. A reader has to know, or look up, that 2 means "send the change to clients, skip neighbour updates". Some places explain it in a comment and most do not. I want every one of these placements to state its intent by the named flag from Minecraft's Block class. This makes the generation code readable and consistent. Generated terrain must not change.

In FairyRingFeature, every placement passes the literal 2 as the third argument to level.setBlock. That covers the moss floor in the ring band (distance from 2.3 to 3.3), the alliums and font glowshrooms on top of it, and the random moss, blue orchids and cornflowers inside the ring. It also covers the brick block under the centre, the font crystal at the centre and the buried chest two blocks down. The number works, but it says nothing about what it is. The dungeon structure class has a comment saying flag 2 sends the change to clients without neighbour updates and that every placement in that class uses it. That comment exists only because the literal needs explaining.

I will use Block.UPDATE_CLIENTS, which is the vanilla constant for exactly that bit. It is the obvious choice because it keeps the value the same. Other options are worse. One is a project-local constant, which would add another name for the same flag. Another is Block.UPDATE_ALL, which would switch on neighbour updates during worldgen and could cascade across chunk borders. A third is wrapping setBlock in a helper, which would mean more churn for no gain. Each call only swaps the number for the named constant. Coordinates, block states, the order of calls and the random draws all stay the same, so the output should be identical.

The order of random draws matters here. FairyRingFeature seeds the chest loot from the feature's random, and the runic shrine uses random for its floor and beams. So I must not reorder anything, and I must not add or remove a nextInt or nextBoolean call anywhere I touch. The centre writes still run after the loop and overwrite whatever the loop put there. The chest's block entity is still read right after the chest is placed, so that dependency stays in place.

Each file that uses the constant needs an import of net.minecraft.world.level.block.Block, since most of these classes import only Blocks. I am applying the same replacement in FontModStructure, RunicShrineFeature, FallenTitanLogFeature and the remaining generation classes. The comment in FontModStructure still reads correctly next to the named constant. I should also search for other raw setBlock flag literals, such as 3 or 18, to see whether they are meant to stay different. Helpers such as placeSpawner and placeLootChest probably set blocks too, and they need a look.

A test has little new behaviour to cover. The useful thing to pin down is that output does not change. With a fixed seed, generating a fairy ring should give the same block layout as before, with the crystal at the centre, brick below it and a chest two below, and the same chest loot seed. A simple unit check that Block.UPDATE_CLIENTS equals 2 would also record that the value behind the name is the one these call sites have always used.